The playlist detail screen is built on opaque, single-letter helper types and calls for image loading, data loading, event subscription and reload that nobody can read or maintain. It has also fallen out of step with the classes it depends on: the base detail activity's callbacks, the favourite-playlist check on `Playlist`, and the event-bus API. The screen should use the standard AndroidX loader, Glide and LiveEventBus APIs and the current names of those shared classes, so it compiles against them. Its behaviour must stay the same: the favourite icon, album-art thumbnail and cover visibility, and reload on playlist events.

Right now the activity overrides `queryFavorite(String)` to return `FavoriteManager.getPlaylist(this, songId)` and `onDataLoaded(lb, Object)` to render the result. On load it casts the object to `Playlist` and passes it to the superclass. If the playlist is non-null and `Playlist.isFavorite` says it is the favourites list, it shows the large favourite drawable and hides the thumb and cover. Otherwise it sets the default album background and, when the playlist has songs, loads the first song's art through `((AlbumArtRequest) pz.a(this))`, with a `yg` listener whose `a(sl)` and `b(Object)` methods toggle the thumb and cover. Events come in through `LiveEventBus.get().with(key, type)`, and reloads go through `ky.a(this).b(6, this)`. What `pz`, `yg`, `sl`, `ky` and `lb` are is unclear from their names alone, and that is the core problem.

The sibling classes are moving to real names. The base detail activity now uses `loadData` and `onLoadFinished(Loader<Object>, Object)`, and `Playlist` exposes `isFavoritePlaylist`. With the old names, the `@Override` annotations here would fail and the favourite check would not resolve. So the overrides, the `super` call and the favourite check must be renamed in step.

For the art load I'm using the generated `GlideApp.with(this)` rather than keeping a cast to a request type. That gives a typed request, so `.load(...)` and `.listener(...)` need no casting. The listener becomes a `RequestListener<Drawable>` with the full `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` signatures. The bodies stay as they are: failure hides thumb and cover, success shows them. They should keep returning false so Glide still places the drawable, as the playlist adapters' listeners do. For events I'm switching to the direct `LiveEventBus.get(key, type)` form and keeping the same keys, "TOGGLE_SONGS_IN_PLAYLIST" and "UPDATE_PLAYLIST_SONG_ORDER".

For the reload I'm calling `LoaderManager.getInstance(this).restartLoader(6, null, this)`, keeping loader id 6. `initLoader` would be the other candidate, but it hands back the already-loaded result when a loader with that id exists. The whole point of these handlers is to discard the stale playlist and query again, so restart is the correct call.

A few edge cases matter. A null playlist must still reach the superclass and leave the header and list untouched. An empty song list must skip the image request and keep only the default background. Events for a different playlist must be ignored, and `TextUtils.equals` keeps that true even when `itemId` is null. The `Pair` cast in the toggle handler stays unchecked, as it is today.

The same migration is happening in `RecyclerPlaylistAdapter`, `RecyclerAddToPlaylistAdapter` and `AlbumDetailActivity`, and the base detail activity has to offer the renamed callbacks. I still need to check that every other caller of `Playlist.isFavorite`, and every other subclass of the base detail activity, is updated too. I also need to confirm that the project's Glide module generates `GlideApp` in the `music.glide` package.

A test should pin down the visible behaviour. For the favourite playlist, the favourite drawable shows with thumb and cover invisible. A failed art load leaves thumb and cover invisible, and a successful one makes both visible. A toggle or reorder event for the current playlist id restarts loader 6, while an event for another id causes no reload.